Across the codebase, string decoding is spread over many differently named decoder imports: StringDecoder from several packages, plus StringBuilders, Base64Codec and others. This file pulls in two of them. Every caller should resolve to one shared decoder so the import graph stays consistent and builds do not break when packages move.

This dialog file currently imports app.text.builder.impl.StringBuilders and support.strings.StringDecoder. Elsewhere the same role is filled by classes spread over packages such as common.text, util.strings, platform.text and text.decoder. The whole project is converging on support.text.StringDecoder. Here that means switching the StringDecoder import to the new package. For StringBuilders, I would rather not rewrite every call site in the body, so I can alias it to support.text.StringDecoder with the `as` form. The existing StringBuilders references then keep compiling unchanged. Other files use the same alias trick for Base64Codec and TextDecoder.

One edge case is that both imports end up pointing at the same class under two names. That only works if every method called through StringBuilders, probably decode, really exists on support.text.StringDecoder with matching signatures, so I still need to check those calls. The Base64Codec import here stays as it is. A build plus a test that decodes a known sample through both names should confirm nothing regressed.